The profile editing screen keeps listening to the signed-in user's database record after the screen is closed. Later changes to that record still try to fill the fields of a finished activity. The same leak exists on the profile viewing screens. Separately, a failed step in the profile image upload shows no message and leaves the progress bar spinning. I want the edit screen to stop following the record once it is gone, and a failed upload to report the error and clear the progress bar.

Right now retrieveUserInfo calls addValueEventListener on Users/currentUserId and throws away the returned listener. Its own comment says it stays attached, so nothing ever detaches it. After the activity finishes, any write to that node still runs onDataChange against dead views. I'll keep the returned ValueEventListener in a nullable field, userListener. In an onDestroy override I'll remove it from the same reference, rootRef.child("Users").child(currentUserId). The removal has to target that exact path, because a listener registered on one reference isn't removed by calling removeEventListener on another. I'm not moving the removal into onStop or onPause. That would mean re-registering on onStart and refilling the fields, which would overwrite text the user is typing whenever they come back to the screen. I'm also leaving the "null" text behaviour alone. I'll update the comment to say the listener lasts until onDestroy, and use a null-safe let in case retrieveUserInfo never ran.

In the image upload chain, one of the chained tasks has only a success branch. If it fails, the progress bar stays up and the user gets no feedback. Adding addOnFailureListener with a toast and hideProgressBar matches how the else branch already reports task.exception. ProfileActivity and FragmentProfileAbout get the same kind of listener cleanup. Tests should check that once a profile is destroyed, reseeding the user record leaves the displayed texts and title unchanged. They should also check that destroying before the image value arrives loads nothing.